When a user taps "change" on a flight in the super-free resource picker, the replacement-traffic screen never learns the destination airport. The flight search params hold a `fromLabel` that is written into the launch intent under an empty extra key, so the `to` code is lost. Users can be shown the wrong or no return options. The replacement screen should get the origin and destination codes under proper keys. The flight part also still uses the old chooser contract, the old `RequestMode` location and the old confirm-dialog callback API, which the other resource parts in this module are moving away from.

Right now `SuperFreeFlightPart.buildIntent` starts `HolidaySuperFreeReplaceTrafficActivity` with `from`, `from_city`, `to_city`, `departureDate` and a few more. The other leg goes in as `intent.putExtra("", params.fromLabel)`. An empty key can't be read back in any useful way, and `fromLabel` is the wrong value for a destination anyway. So the replacement screen probably gets an origin code and two city names but no destination code. `FlightSearchParams` has no field for that code at all, which is why the bug can't be fixed only at the intent.

I'll replace `fromLabel` with `toCode` in `FlightSearchParams` and put it under the `"to"` key, next to `"from"`. Keeping `fromLabel` and only fixing the key would leave a field whose name doesn't match what the activity needs. Adding a new field while keeping the old one would leave a dead field that callers might go on filling. I still need to check every place that fills `FlightSearchParams`, since anything that set `fromLabel` won't compile now and must set the destination code. I also need to confirm that the replace-traffic activity reads `"to"` and not some other key.

The rest is keeping this part in step with the sibling parts. The hotel, ticket and insurance parts take the new part-host listener in place of `ChooseResContract`, so the flight part's field and constructor change the same way. The host still gets `onSelectionChanged()` after a delete. `fillParams` now takes the standalone `RequestMode` and not the `ResourceSupport` nested type, and its body stays as it is. The delete confirmation moves from `ConfirmDialogHelper.ButtonCallback`/`onClick()` to `ActionCallback`/`onAction()`, the same as the hotel part. The confirm branch still clears the items, empties `flightParams` and notifies the listener, and the cancel branch still does nothing. Whoever builds this part, probably the choose-resource activity or presenter, must pass the new host type. I'll need to check that.

There are edge cases. If a caller leaves `toCode` null, the intent will carry a null `"to"` extra, not a missing one. That is still better than the empty-key extra, but the activity should cope with it. `fillParams` copies `flightParams` only when it is non-null and non-empty, and that guard stays as it is.

A test should check that `buildIntent`, given params with distinct `fromCode` and `toCode`, produces an intent whose `"from"` and `"to"` extras hold those codes. It should also check that there is no extra under the empty key. A second check should confirm that confirming the delete dialog clears the selection, calls `onSelectionChanged` on the host, and leaves `fillParams` adding no flight entries afterward.